When the agreement config request to the server gets no answer, tapping the 《隐私政策》 link in the channel app's privacy dialog should still open the web view showing the privacy page bundled in the app's assets. Users must be able to read the policy even offline.

The existing test opens the privacy link and the user agreement page, then checks that pressing back finishes the page. It only covers the case where the server answers. What is missing is the behaviour when the config request for /agree/static/server/guangka_android_demo.json is dropped. In that case the privacy link should fall back to the bundled file:///android_asset/privacy.html rather than leaving a blank page or failing. The app-side fallback probably lives in the channel code that decides which URL to load. That code still needs a look to confirm it handles a request that gets no response at all, and not only an error response.

In the test I make the server drop that path with server.set("http.drop", ...). I then reuse openLink on the same privacy dialog to open a fresh activity and find its wv_webview. I wait until the shadow WebView's last loaded URL is the asset URL. Waiting is needed because the fallback probably fires only after the request fails or times out. The test pins down the exact asset URL.